The template editor's presenter no longer builds. The preview screen's view contract, the editor state, the text sticker and the filter event have all been reworked, and the presenter still calls the old methods on each of them. The preview screen also lacks three controls people expect for a selected photo slot: moving the photo up, moving it down, and flipping it vertically. Please bring the presenter in line with the current interfaces and add those three actions. When no template is shown or no slot is selected, the actions should do nothing. Template editing is blocked until the presenter builds again.

Right now the presenter talks to its ExhibitView through calls that the interface no longer has: removeTemplateView, getContentView, setCanvasSize, refresh, update and reset. The interface now offers removeTemplateViews, getPreviewContainer, setPreviewSize, showLoading, showLoadingWithText and hideLoading. The old "refresh" calls sit at the start of applyTemplate, refreshImages, refreshCurrentView and reloadBitmaps, before the rest of the work, and they become hideLoading. The old "update" calls in notifyViewChanged and notifyViewRefresh signal that work is starting, so they become showLoading. cancelTemplateEdit calls reset after removing the template view, and I map that to showLoading as well. The snapshot runnable grabs the preview container instead of the content view. The existing comment still holds there: the container must already be laid out, because createBitmap throws when the width or height is 0.

The other breakages sit outside the view. On EditorState, setTextSticker is gone and text stickers go through setEditorConfig, both when a sticker is selected and when text is added or edited. The fitted height in fitTemplateToScreen now goes through a method called setMaskIndex. That name is unclear for a canvas height, so I need to check that it really stores the value the rest of the editor reads as the canvas height. On the text sticker, the size slider's scale pair now goes to setShadow. That name is also unclear for a scale, so I need to check what it does with the raw progress and the 2.5f - size value before I trust the slider. For the filter event, ItemView.setFilter takes the image filter reached through getFilter().getFilterInfo().getImageFilter(), not the event's filter object itself.

I could re-add the old method names to ExhibitView as aliases and leave the presenter alone. That would keep two vocabularies alive for the same behaviour. The rest of the codebase has already moved to the loading and preview names, so the presenter should follow them.

The three new actions follow the shape of the existing toggleSelectedItemBorder. Each one checks that templateView is non-null, asks it for getSelectedItemView, and calls moveUp, moveDown or flipVertical on the ItemView it gets back. I still need to confirm those three methods exist on ItemView with that behaviour, and that the fragment's buttons are wired to the new presenter entry points. TemplateView clears selectedItemView in setup and hands out null when nothing is tapped, so the null guard is what keeps a press with no selection, or before any template is applied, from crashing.

Other edge cases are the ones the code already handles. removeTemplateView only tells the view to drop template views when one exists, and it nulls the field afterwards. applyTemplate hides loading, fits the template, then removes and recreates the view, so only one stays attached. setBitmapList already copes with fewer bitmaps than slots.

A test with a mocked ExhibitView should check four things. applyTemplate calls hideLoading and setPreviewSize with the fitted size before the new template view is added. cancelTemplateEdit calls removeTemplateViews and then showLoading. The move and flip actions do nothing when there is no template or no selection, and reach the selected ItemView otherwise. A filter event should hand ItemView the unwrapped image filter.